The shop offer screen crashes when the payment configuration response comes back with an empty list of configurations, whether it opens the payment page in the browser or in the in-app web view. It should just do nothing in that case and keep the user on the screen.

Both getPaymentConfigurationBrowser and getPaymentConfigurationWebView read resp.paymentConfigurations[0].url directly. If the server sends an empty paymentConfigurations list, that index throws and the fragment crashes before the existing isNotEmpty check on the URL ever runs. That check only guards against an empty string, not a missing entry. I'll take the first element with firstOrNull, read its url, and return early when there is none. That matches what both methods already do for an empty URL, where nothing happens either. Wrapping each call in a size check would also work, but that is more verbose and repeats the same guard in two places.

The later isNotEmpty() == true comparison stays as it is. It is redundant but harmless, and it still filters empty URLs. A test should feed each method a response with an empty configuration list and assert that it neither crashes nor navigates or writes preferences. A second case with a single valid entry should confirm the existing behaviour still holds.